The user search and like requests can return stale data. When a search or like request fails with an IO or encoding error, the method parses whatever `json` held from the previous call, so the screen can show old results or an old like status as if they were fresh. In a search response, a user record or image that lacks a field also inherits that field's value from the record before it. The HTTP client is also never shut down after a request. A failed request should give an empty result. A missing field should read as an empty string. Each request should release its connection resources.

Both request methods, `SearchingUsers` (the one posting to searchUser.php?method=SearchingUsers) and `Like`, work the same way. Each builds a form-encoded POST, runs it through `httpClient`, and assigns the body to the `json` field. The catch blocks only print the stack trace, so after a caught exception control falls through to `parsesearchUser(json)` or `parseLike(json)`. Nothing resets `json` at the start of a call. So when `execute` or `EntityUtils.toString` throws, the parser gets the previous response, or null on the very first call. The existing comments admit this. A failed search can silently redisplay old users, and a failed like can report an earlier like result.

The fix is to set `json = null` at the top of each method, next to the `serviceUrl` assignment. After a failure, the parser then sees null. The comments say this gives an empty list for the search and three empty strings from `parseLike`. I should check that `parseLike` really handles null that way and not by throwing past its own catch. I'd rather clear the field than turn `json` into a local variable, because the field may be read elsewhere in the class, and the sibling classes share the same field pattern. Clearing it is the smallest change that removes the stale-data path. Returning early on failure would also work, but it would duplicate the "empty result" logic that the parsers already provide.

The second problem is in `parsesearchUser`. The per-user strings (`UserId`, `UserFakeStatus`, `UserName` and the rest, down to `LastLoginActivity`) are declared once above the loop and assigned only under `has(...)` checks. A record without a key therefore keeps the previous record's value. The image fields have the same issue inside the nested image loop, and they also carry over across users. Moving the declarations into the loops would mean restructuring a long method. Resetting all of them to "" at the top of each iteration, right after fetching `j_obj` or `jsonObject2`, keeps the change local and matches the existing "" defaults. `success` and `msg` are response-level, so they stay out of the reset.

The third problem is resources. Each call uses `httpClient` and never shuts down its connection manager. I'll add a `finally` that calls `httpClient.getConnectionManager().shutdown()` in both methods. It runs after the catches, so the parsing that follows is unaffected. I still need to confirm that `httpClient` is created per call and not reused across calls on the same instance. If it is shared, shutting it down would break the next request. The same concern applies to the matching shutdown in `UpdateUserLocation` and `ProfileViewDAO`.

The same fixes belong in `SearchDAO`, which duplicates this logic, and in `ProfileViewDAO`'s `profileView` and its image loop (`id`, `name`, `profile_status`). `UpdateUserLocation` needs the shutdown too. The comments describing stale values must be rewritten everywhere they appear, so they don't contradict the new behaviour.

A test should run a successful search and then a failing one on the same DAO instance, and assert that the second result is empty and not a repeat of the first. It should do the same for `Like`, expecting three empty strings. A parse test should feed two users where the second lacks, say, `UserName`, and assert that it comes back as "", not the first user's name. A similar case should cover an image missing `UserImageName`. Finally, a test should check that repeated calls keep working after the shutdown, which also confirms the client-lifetime question.